The helper that records which ad channels (AppsFlyer, Facebook, Firebase) are switched on uses "sample" and "scale factor" wording in its public names and in every check inside the tracker. That wording suggests statistical event sampling, but what it actually holds is a product of enabled channel type values, which its own comment says. Anyone reading the tracker or calling these helpers is misled about what the guards mean. The names should say plainly that they enable a channel and ask whether it is enabled, with no change in behaviour.

Today each of the three init paths in AdTracker registers its channel through AdConstant.scaleSampleFactor, passing the matching ADType value. The event entry point and the per-SDK log methods then guard with AdConstant.isSampled. Underneath, AdConstant keeps a static int, sampleFactor, starting at 1. Registering a type multiplies it in unless the modulo check already passes, and isSampled returns true when the stored product divides evenly by the type value. The comment above the field says exactly that: it is the product of enabled channel types, and the modulo tells whether a channel is on. So the mechanism is correct and only the vocabulary is wrong. "Sampled" and "mask" point a reader toward sampling rates or bit masks, and neither is what happens here.

I'm going to rename rather than redesign. The code hints at alternatives, such as a bit mask (the old parameter name) or a set of enabled types. Both would touch the storage and the arithmetic, and they would make me re-check that the ADType constants fit the new scheme. The goal is readability, so the safer move is to keep the multiply-and-modulo logic exactly as is. The field becomes enabledTypes, the mutator becomes enableType, the query becomes isEnabled, and the parameter becomes type. The one Javadoc line that names the parameter gets updated so it still matches. The Chinese field comment already describes enabled channels, so it can stay.

Some edge cases carry over unchanged, and the new names should not hide them. A type value of 0 still makes the modulo throw ArithmeticException, as the Javadoc warns. The product scheme only works if the ADType values don't divide one another. The ADType declarations probably give them pairwise coprime values, but I'll confirm rather than assume. Calling enableType twice for the same channel must still leave the product alone, and the existing isEnabled guard inside it keeps that true. The state is process-wide static, so a channel enabled by one tracker stays enabled for every other.

In AdTracker, the three init calls, the three guards in the generic event method, and the checks at the top of logFacebookValueEvent, logAppsFlyerEvent, logFacebookEvent and logFirebaseEvent all move to the new names. The IllegalStateException messages stay as they are. Both methods are public, so any other caller in the project or in consuming apps will break at compile time. I still need to search for other uses of the old names before finishing.

A test should pin down that enableType followed by isEnabled returns true for that type and false for a type not yet enabled. It should check that enabling the same type twice leaves other results unchanged. It should also confirm that each private log method throws IllegalStateException when its channel was never enabled. Because enabledTypes is static with no reset in view, tests will need to control ordering or isolate the process so earlier enables don't leak into later assertions.